The segmentation model graphs build their first and last steps inconsistently. This 256x144 model's input step reads the mask region through a generic input. Its final step is a plain activation writing four channels toward a one-channel mask view. The graph should read the camera frame through a buffered input and finish with a softmax over conv277's four channels that writes one chosen channel into the mask, matching the other models.

Right now the graph opens with a generic input step. It reads operation_mask_out_32_float32_out and writes operation_input_11_float32_out through setOutput. It closes with a generic activation that takes operation_conv2d_277_float32_out, which has 4 channels. That activation writes into the mask view at index 0 through setOutput(…, 0), but the mask view has only 1 channel. The activation has no notion of normalising across classes, and no clear idea of which channel lands in the mask. The other model classes are moving to the same pattern: a camera input (buffered in some of them) at the start and a softmax that writes a specific output channel at the end. So I'm switching this file to that pattern too, rather than adding a special channel-picking activation just for this model. The input side uses addOutput and the output side uses setOutputChannel(mask, 0). The operation names stay as they are, so anything keyed on names keeps working.

One edge case is that the mask region is both the source of the input step and the target of the final step. The input step has to consume its data before the softmax overwrites it. The buffered input probably handles that ordering, but I want to confirm it. This class's getMaskChannel also needs a look to make sure it still reports channel 0. A test should build the graph and check three things. The first operation is the buffered camera input, with the original name. The last operation is a softmax writing channel 0 of the mask region. Running it leaves valid per-pixel probabilities in that channel.